Several places that turn a small array into a set or list go through project helper classes such as ArrayOps, EnumUtils, CollectionHelpers and ArrayHelpers, all doing the same job under different names. We want one consistent, standard way across the codebase, so these helpers can be dropped without changing how any check behaves.

In DispatchFunction, the session-restore branch builds a set of SessionState2.Authenticated and SessionState2.AuthenticatedOffline with ArrayOps.toSet and checks value.status against it. Only then does it try compareAndSet and call repository.syncSessionState. The same pattern appears elsewhere under different names: EnumUtils.toSet, EnumUtils.H, CollectionHelpers.setOf, plus ArrayHelpers.asList and ArrayUtils.toList. I route this call through Kotlin's standard library ArraysKt.toSet and add the kotlin.collections.ArraysKt import. That follows what most of the other call sites move to, rather than keeping or unifying the in-house helpers.

Membership semantics must stay the same. The set only has to answer contains for two enum constants, so iteration order and duplicates don't matter. The rest of the condition stays as it is: the hasSession and needsRestore checks, the compareAndSet, and returning unit when it fails. After every caller is migrated, the old helper classes still need a check for remaining users before they can go. A test should pin down that both authenticated statuses trigger the sync, while any other status returns unit.